Several Robolectric tests each write files onto the emulated external storage by hand. They repeat the card path "/客服魔盒/" as a literal, and the same Files/Paths boilerplate appears in each test. Only some of them create the folder first. Tests that seed the card should share one helper so the path stays in step with the app's folder name.

Right now UpdateTest and CinemaWindowTest write banbiao.txt by building a path from Environment.getExternalStorageDirectory() plus a hard-coded "/客服魔盒/" and calling Files.write with UTF-8 bytes. SplashTest does the same for peizhi.txt, but it creates the directories first and uses the platform default charset. If MainWindow's folder name ever changes, these tests silently write to the wrong place. The folder name already lives in MainWindow.目录名, so I build the path from that. A test that writes before anything creates the folder would fail, so the helper always calls Files.createDirectories first, which does nothing if the folder is already there.

The Launch test utility already holds shared steps like start, idle and shown, so a static writeCard(name, text) belongs there. It resolves the file under the card folder and always writes UTF-8, which keeps the Chinese-locale content consistent. I probably need to check that 目录名 carries a leading slash the way the old literal did, because the helper joins it straight onto the storage path. After that, each test calls the helper, and UpdateTest and CinemaWindowTest drop their own Environment, Files and charset imports. SplashTest still reads Files and Paths for its assertion, so those imports stay there.